The splash screen's node-selection code still reaches the shared connection store through short, meaningless accessors like `DataStore.G()`, `q0()`, `t0()`, `Y0()` and `Core.L()`. It also calls several `DataStore2` helpers by their old names. The store and the latency helper now use descriptive names, and other screens are moving to them. This code needs to follow so it keeps compiling against the current API and stays readable. Node reconciliation, auto-selection, latency-based picking, strategy fetching and the survey/VIP handling must all behave exactly as they do now.

This view model does a lot of work with the store. In local node mode it reads a cached node list keyed by tab and node type. It reconciles the stored current node against a fresh list and copies ip, bw, port, key and the other fields when `selectId` matches. If nothing matches, it records the node as the last one, clears the selection, and stops the service when connected. It also auto-picks a node, either randomly or by measured latency under 1000, and keeps per-country random indexes. Every one of these steps goes through accessors whose names say nothing: `G()` for the current node, `q0()` for auto-connect, `t0()` and `i0()` for two different states, `Y0`/`n1` for setting the node and selected id, `R0` for the last node, `p1`/`q1` for the two connect marks, `Core.L()` for stopping. Reading the reconciliation logic means keeping a private dictionary in my head.

The store now exposes properties with readable names, and the presenter and `MainFragment` already use them. So I am mapping each call one to one, not restructuring anything. The mapping is `curNode`, `autoConnect`, `state`, `latestState`, `lastNode`, `selectedNodeId`, `markAutoConnect`, `markDelayedConnect` and `Core.stopService()`. Property assignment replaces the setter calls, so `clearSelectedNode` becomes two assignments. The distinction between `t0()` and `i0()` matters. The reconcile path checks `state` while `applyAutoSelectedNode` checks `latestState`, and `MainFragment` writes them at different points. I keep each one where it was, not unifying them.

On the `DataStore2` side, the renames are:
- `randomIndex` to `getRandomIndex`
- `getDeviceDetail()` to the `deviceDetail` property
- the strategy pref to `strategyIds` with `saveValue`
- `getSurveyData()` to `surveyData`
- the VIP setters to `setServerTimeOffset`, `setVipFreeUntil` and `setVipFreeType`
- `getVipStatusCode` to `getVipType`

A few mappings I want to double-check before trusting them, because the new names don't obviously read as the same thing. The per-country index map becomes `newComerDaysMap`. The two latency results that get cleared become `selectedNode` and `connectedNode`. The local-mode cache read moves from `getCachedString` with `getCachePrefix()` to `readEncryptedFile` with `isNewUserPhase()` in the key. I need to confirm each of these points at the same backing data. For the cache read, I also need to confirm the file name it builds matches what the writer side produces. Otherwise local node mode quietly falls back to an empty result, since a null read is treated as empty.

The latency helper changed shape too. `LatencyListener` can be written as a lambda and the listener is a property. Results expose `pings` instead of `latencies`, and the host is reached through `ip.ip`. The missing-result default of 1000 and the strict `< 1000` check stay. The first matching bean by IP is still taken. `getBestNode` is still set before `applyAutoSelectedNode`, so the random fallback remains blocked even when the current node is left alone.

Edge cases I keep intact. The callback gets index 0 when a selection from another tab is kept, and `indexOf` (possibly -1) after an auto pick. The auto pick replaces a connecting node only when its ip is "127.0.0.1". A stored country index outside the group size resets to 0. Other callers of the old accessors still need a pass; at least one spot in `MainFragment` still reads `DataStore.G()`.

A test should check that behaviour is unchanged. The three reconciliation outcomes need pinning: another tab kept, fields copied on match, and cleared plus service stopped plus both marks false on no match. It should also cover the connecting/127.0.0.1 guard, the latency threshold, a stable per-country index across calls, and that the local-mode cache key resolves to the file the writer uses.